Charts in a minimized chart window should stop loading data and pick it back up when the window is restored. The chart window's panel must also follow the active chart for its title and layout. Today that panel does not line up with the chart class it drives, so none of this works.

When a chart becomes active, the window panel sets the window title from the chart's header model and updates the actions. If the chart's settings say it is active and the chart is in the RESTORED state, it resumes the chart. refreshCharts lays out each chart again when ChartPanel2.flag is set or the chart is active. The trouble is that both places ask for getSettings(), and the first also asks for AbstractChartContentPanel.State. The chart class exposes its settings through getChartSettings(), which the header model also uses, and its life-cycle enum lives on ChartPanel2, where RESTORED is now being added. I am pointing the panel at those. I could add a getSettings alias to the chart instead, but that would leave two accessors for one thing.

Some edge cases matter. isActive is true when a chart has no owner frame. resume acts only from RESTORED, so a chart that is merely CREATED is never restarted. The flag still forces every chart to be laid out again. A test should minimize a window and check that its chart is paused. It should then restore the window, activate the chart and check that it is CREATED again with its data reloaded. It should also confirm that an inactive chart is not laid out again unless the flag is set.